Several names in the banner ad code are misspelled: the `isdestory` flag, the `destory` method on the banner loader, the cache entry's `postion` getter and setter, and a private `bnanerView` field. Every caller and test has to repeat these typos. They should all be spelled correctly, and banner behaviour must not change.

Today `BannerLoader.isdestory` is a static flag. `BannerNative.setBannerShow` reads it to decide whether to call `bannerLoader.destory(null)` before loading its own banner. `SdkManager.closeBanner` calls the same method. `BannerNative` also has its own static `isdestory`, which it sets to true in `onAdSuccess`. The round-robin cache reads and advances `getPostion`/`setPostion`. These are only spelling mistakes, so I plan a plain rename everywhere and no compatibility aliases. A second static boolean kept under the old name would hold separate state and drift away from the real flag. A delegating `destory` method would only keep the typo alive.

Every reference has to move together, or the build breaks. That covers `SdkManager`, `BannerNative` and its comments, the cache bean's accessors and their callers, `GameTest`'s per-test reset of the flag, and the assertions in `InterstitialTest` and `BannerTest`. Any other use of these names, such as reflection or proguard rules, still needs a check. The tests should keep the same assertions under the new names. In `BannerTest`, the flag is true after the SDK banner loads, and it is false right after `setBannerShow` with a native id, before `idle()`. That pins down that the behaviour is unchanged.